In the house listing fragment, the block that fills in the group summary header calls each of its TextViews tvA through tvJ. The letters say nothing about which field each one shows, so anyone reading or editing this code has to look up every view ID to know what is being set. I want these views to have names that describe their content, such as the total count, sold count, prices, group name and address. This is a readability cleanup only: the screen must look and behave exactly as it does today.

The method in HouserListFragment first fills groupData with the counts and groupId. It then looks up a series of TextViews with requireView().findViewById, casts each one, and sets its text from groupData or listData. The views cover the total count, sold, reserved and on-sale counts, the minimum unit price, the group-purchase total price, the group name, the group code, the address and the man_num figure. The local names run alphabetically from tvA to tvJ. Only a few of the view IDs explain themselves, for example tv_all_num and tv_address, so a reader can't easily tell which text goes where.

I'll rename each local after what it shows. The string it receives and the view ID together decide the name. tv_all_num becomes tvAllNum and tv_set_num, which shows "已售", becomes tvSoldNum. tv_yd_num becomes tvReservedNum and tv_get_num becomes tvOnSaleNum. The two prices become tvUnitPrice and tvTotalPrice. tv_lp_name and tv_lp_bc become tvGroupName and tvGroupCode, tv_address becomes tvAddress, and man_num becomes tvManNum. For tv_set_num I'm following the text rather than the ID, because the ID on its own would point to the wrong meaning. The hx view in between already has a usable name, so I'll leave it alone.

I could go further. I could switch to view binding, cache the views, or fold the repeated findViewById-and-cast calls into a helper. Any of those would touch layout wiring, and possibly lifecycle timing, and that is more than this cleanup needs. A plain rename of locals within one block keeps the risk close to zero. Every view ID, cast, string literal and listData!! access stays as it is. So the text shown, the order of assignments and the crash behaviour when listData is null all stay the same.

These are locals declared inside this method, so nothing outside it can refer to them. Still, I need to check the rest of the method, including the interval-time countdown code that follows, for any later use of the old tvA–tvJ names. Any such use has to be renamed as well or the code won't compile. I also need to make sure none of the new names shadows or clashes with an existing field or local in the fragment, for example a property called tvAddress. No other files should need changes.

Because behaviour doesn't change, a successful build is the main check. If a UI test for the listing header exists or gets written, it should check that each ID shows its expected text. tv_all_num should read "共…套房源", tv_set_num "已售…套", tv_yd_num "已预定…套" and tv_get_num "在售…套". man_num should show reserveNum + soldNum. That test would catch any view-to-text pairing that gets swapped during the rename.